The capture/sync file server has several connection and file handle problems. A client whose address is not in the IP list gets no answer: its socket is neither served nor closed, so it hangs. Setting `ipLstFil` to an empty value still refuses every client instead of turning the allow-list off. An upload that breaks off halfway leaves the partly written file open on the server. Sockets accepted while the server is stopping also stay open. Refused or failed clients should see the connection end promptly, and no file or socket should outlive its transfer.

In `setIpLstFil`, `ipset` is created as an empty `HashSet` before the empty-string check returns. An empty setting therefore leaves a non-null, empty set. The accept loop then treats every address as not listed, so nobody gets in. The empty set should only come into being when a file name is actually given, so that `ipset` stays null and the filter is skipped otherwise. In the same loop, a refused socket is only followed by a sleep and `continue`, and it is never closed. I close it there, so the client reads end-of-stream at once. The branches that `break` out because `running` is false, or because the sleep after a pool rejection is interrupted, hold an accepted socket that no worker will ever take. Those sockets need closing too.

In the worker, a failed read (IOException) or a zero-length read closes the socket but not the file the data model has opened. I guard `model.closeFile()` with `n > 0` on the reasoning that `n` counts the blocks already handled. If so, the file is probably open only once a block has gone through, but that needs checking against how `DataModel` opens files. On the finishing path, after the 900012 reply is sent, the code only breaks. I want that path to close the file and the socket and return, so the worker ends cleanly rather than depending on whatever follows the loop, which I still need to read.

Tests should pin three things down. First, a refused client reads -1 straight away. Second, an upload goes through both with a listing file that names 127.0.0.1 and with an empty `ipLstFil`. Third, after a client sends a short chunk and disconnects mid-upload, the target file is no longer among the process's open descriptors.